When indexing is requested and the download from storage fails, the failure is not reported beside the expected text file. That file is only worked out after a successful download. Whoever reads the index output then has nothing to show why the file is missing. The text file should be known before the download so a download failure can be reported there too.

Right now `txtFile` is set from `getTextFile(cmdLineHandler, configProps)` only when `IsIndexRequired()` is true. That call sits inside the block that runs after `StorageHelper.DownloadFromStorage` returns, next to the setup of `noOfPages`, `retValue` and `publishFolder`. If the download fails, `txtFile` is probably never set, so the failure path has no text file to write to. `getTextFile` appears to depend only on the command line handler and config properties, not on the downloaded file. That means I can move the call above the download, just after the storage object is created, with the same `IsIndexRequired()` guard.

I prefer moving it to computing it a second time in the error path, because one assignment keeps a single source of truth. I still need to check that `getTextFile` has no side effects that assume the download has already happened. I also need to check that the failure handling actually writes to `txtFile`, and that it copes with `txtFile` being null when indexing is not required. A test should make the download fail with indexing on and check that the failure shows up beside the text file. It should also confirm that runs without indexing behave as before.